UniversalOnboardingWelcomeScreenViewModelImpl_Factory, and the other generated-style factories like it, implement an interface and hold their dependencies in types named ak4.c_2 and ak4.g_2. Those names say nothing about what they are, and they are not the types the rest of our dependency-injection setup expects. The factory should be declared as a Dagger Factory of the view model and hold its seven dependencies as Dagger Provider handles. That lets it plug into the component graph like any other factory and makes it readable to anyone who knows Dagger. Its behaviour should not change.

Today the factory implements c_2<UniversalOnboardingWelcomeScreenViewModelImpl> and keeps seven final fields of type g_2<...>. They cover the onboarding repository, the web view launcher, the onboarding controller, the RUM tracker, the OneKeyUser, the nav utils wrapper and the trace provider. The constructor is private and only stores the handles. The static create() method takes the same seven handles and passes them to the constructor. The class comment says the dependencies are held as g_2 handles and that nothing is read from them until get() is called.

The trouble is the types themselves. It is unclear what c_2 and g_2 stand for. The shape of the class clearly follows the usual Dagger factory pattern: a private constructor, a static create(), and lazy handles resolved in get(). The matching standard types are dagger.internal.Factory and dagger.internal.Provider. Keeping the opaque pair means the factory cannot be handed to Dagger-generated components that expect Factory and Provider. It also forces every reader to look up what the letters mean.

I will make the smallest change that fixes this. I swap the two imports, change the implemented interface to Factory<UniversalOnboardingWelcomeScreenViewModelImpl>, and retype every field and every constructor and create() parameter from g_2 to Provider. I also update the class comment so it says Provider rather than g_2. I considered adding an adapter that wraps a g_2 as a Provider, or keeping both sets of signatures during a transition. Both would leave the opaque types in place and add code. The factories around this one are moving in the same direction, including the deep link router, the merchandising card view model factory, the merchandising campaign router and the TNL startup operation factories. The whole sweep is cleaner if every factory simply speaks Dagger's types. I keep field names as they are, including the misspelled universalOnboaringRepositoryProvider, so no caller or reader has to follow a rename at the same time.

A few details need care. The get() body and any static newInstance-style helper probably call get() on each handle. That only compiles unchanged if Provider exposes the same method name that g_2 did, so I need to check it. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider. Older versions only have javax.inject.Provider, and in that case the import would fail. The order of the seven arguments in create() and in the constructor must stay exactly as it is. Several of them share no type relationship, so a swap would still be caught by the compiler, but the order should be kept anyway.

Beyond this file, every site that builds this factory has to pass Provider instances instead of g_2 ones. That is probably a Dagger component or a hand-written module, and it needs a look. Anything still typed against c_2 or g_2 elsewhere will stop compiling against the new signatures until it is converted too. That is why the related factories move together. If no code references ak4.c_2 and ak4.g_2 once the sweep is done, those types may be removable, but that is a separate decision.

A test should show that create() accepts seven Provider handles. It should also show that constructing the factory reads none of them, for example with providers that fail if called. Then each get() call should resolve every provider and return a fresh UniversalOnboardingWelcomeScreenViewModelImpl. Beyond that, the main check is that the module and the component that wires it still compile.